When I leave the code list for the menu and open it again, the letter index strip beside the list is empty. The first FAVs press on that new visit can also show the wrong list instead of the favourites. Every visit to the list should behave like the first one.

Each visit to the list calls setContentView, which creates a fresh, empty index strip in `ll`. But buildIndex only runs while lMapIndex is null. That is true only once per activity instance, so on every later visit the strip stays empty. The comment claims the index is built once, but the view it fills does not survive. The fix is to call buildIndex(ll) on every build. I still need to check whether buildIndex clears or replaces lMapIndex, so that old entries are not kept or doubled. Later refreshes and searches should still not rebuild it.

The `favoritesOnly` flag probably drives the FAVs button as a toggle. It survives between visits, so a stale true makes the first press toggle away from the favourites. I reset it along with `searching`, and I also set it inside refreshList(searchTerm, onlyFavorites), so the flag always matches what the list shows. A test should open the list, go back, open it again, and check two things: the index strip has entries, and the first FAVs press shows only favourites.